The user repository is missing two things the app needs. Registering has no repository entry point that takes the registration form's answers (role, consent profile, questionnaire, optional avatar, device id, marketing opt-in), creates the account and keeps its tokens. An already-registered e-mail should sign in instead. Staff also cannot mark a bug report resolved or reopen it. Both should report failures as a Result, like the other repository calls.

UserRepository already wraps each api call in runCatching and returns a Result: loadMessages, fetchUploadStatus and deleteMessage all work this way. I want registration and bug-report resolution to follow the same shape. Resolution is simple: a suspend resolveBugReport(reportId, open) that forwards to api.resolveBugReport. Open false means resolved and open true means reopened, and the doc comment has to say this because the flag reads backwards. Registration is a multi-step flow: create the account, keep the tokens, and on an already-registered e-mail fall back to sign-in. I don't want those steps inlined in the repository, so I put them in ConsentRegistrar, which takes the repository and the form answers. register only invokes it inside runCatching, and any step that throws comes back as a failed Result.

Callers from Java-side continuation code re-enter register and resolveBugReport by name. I add @JvmName so the JVM names stay stable. A test should pin down two things. Registering an existing e-mail should end up signed in rather than failing. Registering with a null avatar should still succeed. I also want a test that resolveBugReport passes the open flag through unchanged.